In this custom video player, starting playback on a mobile connection pauses the video right away, though the user only needs the data-usage warning. Progress ticks also keep running after the progress update is cancelled or the player is released. Playback should continue with just the warning, and releasing the player should stop all pending handler work.

Right now the start path checks the network. With no connection it shows "网络不给力" and returns. With a connection that is not WiFi it calls pauseVideo and then shows the non-WiFi toast. That undoes the play the user just asked for. The toast alone is enough, so I drop the pause and keep the message. In messageHandler, the MSG_UPDATE_PROGRESS case runs updateProgress and only then re-posts itself 100 ms later. The comment says cancelProgressUpdate removes only ticks already queued. So if cancelling happens inside updateProgress, probably when it sees playback end or pause, the re-post after it brings the tick back and the loop never stops.

I reorder the case so it re-posts first and then calls updateProgress. A cancel made during the update then removes the tick just queued. Writing a flag to guard against this would be another option, but the reorder is smaller and matches the removal-based cancel. Separately, releasePlayer leaves messages queued: hide-controls, progress and MSG_PAUSE could fire on a released player. I clear them all with removeCallbacksAndMessages(null) at the start, before the try block, so this runs even if a later release step throws. Tests should check three things. Playback on mobile data shows the toast and does not pause. A cancel from inside updateProgress leaves no MSG_UPDATE_PROGRESS queued. After releasePlayer the handler holds no pending messages.